When a community owner picks her own community to post in, she cannot really choose to post as herself. Selecting the community already makes the post a community post, and switching the "post as" choice back to her own name does not undo it. Owners need both options to work, because either one may be what she means.

Right now CommunityListAdapter calls mCallback.onCommunityClick(COMMUNITY) as soon as an owned community is selected. ChooseCommunityActivity.onCommunityClick only acts on the COMMUNITY code and sets COMMUNITY_OWNER on the post or poll request. Any other code is ignored, so once the creator type has been set to owner, picking her own name leaves it as it was. I'll stop the adapter from deciding on selection and let the post-as row decide. onCommunityClick will map COMMUNITY to COMMUNITY_OWNER and every other code to USER, for both polls and posts. The row also needs tvCommunityPost set to the community name so the owner can tell the two choices apart. I still need to check that the row sends a non-COMMUNITY code when her own name is tapped.

The test should cover the case of switching back. It selects "Home Bakers", taps the community option, then taps the final choice, and posts. It then checks that is_community_post in the outgoing request is false for "Asha" and true for "Home Bakers".